The feed solution activity no longer matches the APIs it calls. Building the feed component, reading the current locale and creating the hotel-details navigator all use argument names or accessors that have since changed, so the feed module fails to build. The activity should be brought back in line without changing what it does at runtime. Its navigator setup should also read the same way as in the standalone hotel-details screen.

This activity currently does three things with outdated names. It builds `FeedComponent` with a `feedSearchParams` argument, reads `localeService.locale` as a property in the base-context attach, and constructs `HotelDetailsSolutionNavigator` with `activity`, `activityResultLauncher`, `startCreateStory`, `closeDetails` and `voyagersPickerFactory`. The other host, `HotelDetailsActivity`, passes `context`, `checkoutLauncher`, `storyCreationLauncher`, `onCloseDetailsFlow` and `passengersPickerFactory`. Because these three calls use named arguments, each rename on the callee side breaks the build. I'm keeping named arguments rather than switching to positional ones. The navigator takes several launcher and lambda parameters in a row, and named arguments keep them from being silently swapped.

The values themselves stay the same. `this` goes in as the context, `checkoutLauncher` is still the launcher, the story lambda still starts `StoryCreationActivity`, closing still routes to `solutionRouter::closeDetailsFlow`, and `passengersPickerFactory` is unchanged. `getFeedSearchParams(intent)` still feeds the component, and the locale is read through `getLocale()`. I still need to confirm that the navigator doesn't rely on any activity-only capability now that its parameter is named `context`. A test should cover three things. The activity should compile and launch. Opening and closing hotel details from the feed should still invoke `closeDetailsFlow`. The locale should still be applied on attach.